The account registration test only checks that the register intent carries the expected "url" extra. It never checks that WebActivity actually loads the registration URL. The test should prove the registration page is really loaded in the web view, so a broken hand-off gets caught.

Right now the test in AccountTest gets the next started activity intent. It checks that the target is WebActivity and that "loadWebUrl" is "dialog_register". It then compares the "url" extra to CoreConstant.ArticlesAPI_RegisterURL. That only proves the caller put a string in the intent. If WebActivity read the extra wrongly, or built the URL some other way, the test would still pass. The later calls to CommonAsyncTask.get keep using the extra to fetch the form and submit it, and I'm leaving them as they are.

I'll change the URL check to go through WebActivity itself. Robolectric.buildActivity(WebActivity.class, register).setup() starts it with the same intent. I then take the WebView at R.id.web_view and assert that its shadow's getLastLoadedUrl equals ArticlesAPI_RegisterURL. This checks the outcome the user sees. The test file probably needs WebView imported. I still need to confirm that WebActivity loads the URL during setup, not after some later event.